The periodic workout flush loop in TickerLoop leaves its ticker channel running when the loop stops early, for example when the coroutine is cancelled or a flush throws. The ticker's producer should stop whenever the loop ends, so no background ticking outlives its caller.

Right now the loop builds a FIXED_DELAY ticker from `ticker.syncIntervalMillis`, keeps only its iterator, and calls `flushPendingWorkouts()` on every tick. Nothing cancels the channel. If `flushPendingWorkouts()` throws, or the surrounding coroutine is cancelled, we leave the loop and the ticker is never cancelled. Its producer probably keeps running on its own scope and keeps taking up resources. The comment saying the loop returns only when the channel closes covers only the normal exit.

I'll keep a reference to the channel, run the loop inside try, and call `channel.cancel()` in finally. `consumeEach`, which the workout tick collector is moving to, would also do it. Here, though, keeping the explicit iterator and the FIXED_DELAY setup unchanged is the smaller edit. A test should cancel the loop's job, or make a flush throw, and then check that the ticker channel is closed.